Two test classes, the bank withdrawal test and the claim form test, each fake the camera app by hand. Each pulls the started camera intent, writes a JPEG to the requested output path, and returns RESULT_OK. The copies are near-identical and will drift. The behaviour should live in one shared place that any MutualJobTest can reuse.

Today J54BankWithdrawalTest.photo and J49ClaimFormTest.proofPhoto each repeat the same steps. They take the next activity started for result and read MediaStore.EXTRA_OUTPUT as a Uri. They write a 40×30 ARGB_8888 bitmap as JPEG at quality 90 to that Uri's path, then feed the screen RESULT_OK with an empty Intent and call settle(). Both tests extend MutualJobTest, so I'll move this into a static helper there that takes the Activity. I'll use fully qualified names inside it so the base class needs no new imports beyond Activity and Intent, which it probably already has.

The claim test has an ordering detail. It registers MediaStoreWithoutIt with Robolectric.setupContentProvider before delivering the result. The helper does the file write and the result delivery in one step, so the provider setup now comes after the click and before the helper call. The file is written later than before, but still before receiveResult, which is what matters. After this, J49 no longer needs its Activity, Bitmap and FileOutputStream imports. The existing assertion on the adapter item count still pins that the photo arrives.